The label constants for creating and editing a lighting environment are named with "AMBIANTE", a misspelling of the Italian "AMBIENTE" that the other labels use. The names should be spelled correctly so they are consistent and easy to find. The displayed text stays the same.

VUtil defines LABEL_NUOVO_AMBIANTE_ILLUMINAZIONE and LABEL_EDITA_AMBIANTE_ILLUMINAZIONE, with the values "Nuovo ambiente" and "Modifica ambiente". The string values are already correct Italian. Only the identifiers carry the typo "AMBIANTE", which makes them awkward to search for and out of step with the text they hold. I am renaming both to use AMBIENTE and leaving the string values unchanged, so the UI text the user sees does not change.

I could keep the old names as deprecated aliases. With no other code file changing at the same time, though, nothing outside VUtil probably references them, so a plain rename is cleaner. I still need to search the project for any usage of the old names, including reflection or string-based lookups. The compiler would flag direct references, but not those. There is no behaviour to test beyond the build compiling and both labels keeping their current text.